The shared base class for logged pages is called NamedPageActivity, yet it extends FbFragment and every subclass is a fragment. The guide activities declare their pages as "activities", which misleads readers. The base class and its users should carry a name that says it is a fragment.

Right now QuickExerciseGuideActivity overrides BaseGuideActivity's abstract createPages and returns a NamedPageActivity array. It fills that array from one GuideFragment instance built with GuideFragment.newInstance. GuideFragment, RankListFragment, BackHandlerFragment, BaseLoadFragment and many others all extend NamedPageActivity, which is itself an FbFragment. So the name is simply wrong. The same goes for CreateBaseActivity, which extends it. A pure rename fixes this with no change in behaviour: NamedPageActivity becomes NamedPageFragment, and CreateBaseActivity becomes CreateBaseFragment.

Adding a deprecated alias subclass is an option, but it would keep the wrong name around and add a second type to the hierarchy. The class sits in our own package, so I rename it outright and update every reference. That means the import and the createPages return type here, the same pair in UserReportGuideActivity, BaseGuideActivity's pages field, its abstract createPages and the static getPages accessor, and every subclass's extends clause. The subclass still logs its runtime simple name, so a subclass's logged name is unaffected by the base rename. A clean compile is the main check. Any reflection or string that names the old class still needs a look.